Several generated view binding classes, including the one for the vehicle tracking list item and the web view dialog, discount card and impact detected fragments, look up their child views through `b1.p`, an unclearly named helper from the `androidx.datastore.preferences.protobuf` package. That ties UI binding code to a DataStore protobuf internal that has nothing to do with views. It is hard to read and could break whenever that library changes. The binding classes should find their views through the view binding library's own supported lookup, while keeping exactly the same types, ids and behaviour when a view is missing.

Today each `bind` method walks a fixed sequence of ids. In `TrackMyVehiclesItemBinding` that sequence runs from `lastUpdateTextView` through `zoomButtonText`. For each id it sets `missingId` and calls `b1.p(id, view)`. It casts the result to the expected widget type, such as `TextView`, `LinearLayout`, `ProgressBar` or `ImageView`, and goes on only if the result is non-null. When all eight views resolve, it builds the binding with the root cast to `RelativeLayout`. The other binding classes follow the same pattern with a labelled `missingId` block and `break`. In every case the lookup goes through `b1`, which is imported from a DataStore protobuf package.

The root problem is that dependency. `b1.p` is an opaque name in a package meant for protobuf serialisation. Its contract isn't documented anywhere view code would look. Nothing guarantees it keeps that name or signature, and it makes the binding classes depend on the DataStore artifact for no UI reason. The view binding library exposes `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch every call site to it. I'll take care with the argument order: the old helper takes the id first, and the new one takes the root view first, then the id.

I considered calling `view.findViewById(id)` directly as an obvious alternative. I'd rather use the library helper, because it is the form view binding itself relies on and keeps these classes consistent with the rest of the bindings. One thing still needs a look. `findChildViewById` searches beneath the root's children, not the root itself. Probably none of these ids belongs to the root view, but I should confirm that for each layout so that no lookup that used to succeed starts returning null.

Everything else stays as it is: the `missingId` tracking, the null checks, the nesting or labelled-break structure, the casts, and the constructor arguments. The comments about `ProgressBar` and `DwWebView` casts still hold, because a view of the wrong class will still fail at the cast rather than as a missing view. Beyond the files I'm editing, I need to search the whole project for any remaining imports of `androidx.datastore.preferences.protobuf.b1` in binding code. I also need to check that the view binding artifact is a declared dependency of the module, not just present transitively. If `b1` ends up unused, the DataStore dependency may only be needed for real DataStore use.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the root is the inflated view. A second case should remove one child id, for example `zoomButtonText`, and check that binding fails while reporting that resource as the missing one. This pins down both the lookup and the `missingId` ordering.